Lowered callers of the speedometer screen get no restart scope of their own. When its state changes, it cannot recompose by itself and has to wait for its parent to recompose. Two more screens are also needed in the same lowered form, each able to restart on its own. The first is a labelled list of options with the chosen one shown in bold. The second is the bug report's grid of stored screenshots, with a "Smazat" button that deletes the selected ones. All three should restart with the same parameters they were first called with.

Right now the lowered SpeedometerScreen builds a composableLambdaInstance around the normal SpeedometerScreen and invokes it directly with the caller's composer and changed value. It opens no restart group and registers nothing with updateScope. The doc comment names ComposableContentLambda as a caller, but this function never hands anything back to it. So after the first composition there is no scope that can re-run this screen with its settings, view model and callback. Any invalidation inside it has to be handled by an enclosing group.

The fix follows the pattern the surrounding lowered code already uses, for example the train composables and the header helpers. I call startRestartGroup with a fixed key and invoke the lambda on the returned composer with 0. Then endRestartGroup, and if it returns a scope, I give it a ComposableContentLambda that holds the original arguments, the caller's changed value and a kind number. SpeedometerScreen becomes kind 0. ComposableContentLambda probably switches on that kind to call back into the right function with the stored arguments. I still need to check that it has branches for 0, 1 and 2 and passes the arguments in the same order I store them. Reusing one lambda class with a kind tag is better than a new scope class per screen, because the class already takes three parameters plus changed.

LabeledSelection is kind 1. It is a padded Column with the label, then each option as Text, bold when it equals selected and normal otherwise. ScreenshotScreen is kind 2. It is a Column holding a LazyVerticalGrid with adaptive 120 dp cells, weighted to fill the space, and then a Button. Each grid item is a 200 dp tall Box holding TrainListItemComposable in its kind 1 tile mode. The tile gets screenshots.filterNotNull(), the shared selectedImages list and the index. The button runs deleteSelected and is enabled only when selectedImages is not empty. Each function gets its own pair of group and lambda keys, so no two of them collide.

The item count comes from the raw list, but the tile receives the filtered list. That only lines up if the list holds no nulls, which callers should guarantee, and it deserves a look. The restart scope must carry the caller's changed value rather than the 0 used for the inner invoke, so a restarted call behaves like the original one. The error UI package has a different ScreenshotScreen that restarts through its own lambda. The two must stay separate, and callers need to import the right one.

A test should compose each screen, invalidate it, and check that it recomposes through its own scope with the same arguments. For LabeledSelection it should check that only the option equal to selected is bold. For ScreenshotScreen it should check that the grid shows one tile per screenshot, that "Smazat" is disabled with no selection and enabled once one is made, and that pressing it calls deleteSelected.